Several presence and unit behaviours are broken. A presence with a state division can never enter a custom state, even when the division allows the move. Unsubscribing from a state change does nothing. A callable cannot be restarted after it is passivated, and a one-shot scheduled task keeps running. On a SuperUnit, `complement` never returns a result, and `subset` fails outright as soon as one member is rejected. Clearing a unit leaves its members still pointing back at it. Lifecycle, notification and set logic should behave as documented, with tests that pin each case.

I start with `changeState` in `AbstractPresence`. When `stateDivision` is non-null, the current guard requires both things at once: `to` must be one of the default exit, init or error states, and the division must accept the transition. So a custom state like a "Working" state can never be reached, whatever the division says. The intent is clearly a disjunction. A transition is allowed if there is no division, if the target is one of the three default states, or if the division accepts it. I will fold the two clauses into that single or-chain and leave the `!from.equals(to)` and `actualStates.contains(from)` checks as they are.

The notification methods have two faults. Both log `state.getName()` before checking `state != null`, so a null state throws a NullPointerException instead of reaching the "Invalid parameters" BrillienException. I will guard the log argument. The real bug is in `unregisterStateChangeNotification`: it calls `remove(recipient)` with a String on a queue that holds `Subscription` objects, so nothing is ever removed. I will walk the queue and remove each subscription whose recipient equals the argument and whose api version matches through `Objects.equals`, since that version may be null. The queue is probably a `ConcurrentLinkedQueue`, and its iterator tolerates removal during iteration. That is worth confirming.

Next, the callable lifecycle. `passivateCallable` cancels the future but leaves `submited` true, and `activateCallable` probably checks that flag before scheduling. That would explain why a passivated presence cannot be reactivated, so I will reset the flag. For non-periodical runs, the code calls `ThreadServices.getStpe().remove(this)`. The executor holds its own wrapped task rather than this runnable, so that call probably matches nothing, and a cron-driven task keeps rescheduling itself. I will call `future.cancel(false)` instead, which stops later runs without interrupting the current one.

In `SuperUnit`, `complement` returns `this.union(unit).complement(this.intersect(unit))`. That recurses into `complement` on a fresh unit, which does the same again, with no base case. I will replace it with a plain difference on a new instance from the presence manager: keep each sub-unit and presence of this unit that the argument does not contain, compared by `equals`. `subset` sets the characteristic function and then calls `addPresences`, so the first rejected presence throws and aborts the whole copy. The comment already says each presence is inspected by the new function. I will add them one at a time, drop any that throw, and update the comment to say rejected ones are left out. Sub-units are still copied without scrutiny.

`clearSubUnits` and `clearPresences` empty the local collections but never tell the members, so each member keeps this unit as a super unit. Before clearing, I will call `removeSuperUnits(new Unit[]{this})` on each member, mirroring what removing a single member probably does.

For the tests I need a `Worker` presence that adds a custom WORKING state, and a `@PresenceService` `Group` unit. The test setup must also register `SuperUnitManager` so that `getPresenceManagerOf("Group")` can create instances. The state test registers and unregisters a watcher, asserts the queue for WORKING is empty, then moves from the default state into WORKING under a permissive division. The callable test runs activate, passivate, activate and expects activity. It also checks that a cron task with a non-positive time measure eventually stops reporting activity, polling rather than sleeping a fixed time. The set test checks that `complement` and a rejecting `subset` both keep only the one expected member.